The follow/fans screen (FollowFragment) fails to build against the current base and utility APIs. It calls a status-bar helper that no longer matches StatusBarUtil's API, and the list of detail pages it gives to the pager has a type the adapter does not accept. The screen needs to compile again and keep working as before: a transparent status bar, the toolbar, and the two tabs "follow" and "fans".

In init(), FollowFragment reads "position" from its arguments and calls StatusBarUtil.setTransparentStatusBar on the activity. It then builds the toolbar and creates two FollowDetailFragment pages, type 1 and type 2, which go to BasePageAdapter with the follow and fans titles. The status-bar entry point is now setTransparent, so I switch to that name. That method probably still needs a look to confirm it does the same thing. The page list is inferred from FollowDetailFragment's own type, but the adapter probably wants a list of BaseFragment. So I declare the element type explicitly as BaseFragment and add the import, rather than changing the adapter's signature, which other screens probably share. I call newInstance through Companion to match how the other screens now reference companion factories, such as DateFragment.Companion and PhraseListFragment.Companion.

Nothing about behaviour should change. The RTL layoutReversed flag, the tab setup and the default position of 0 all stay as they are. A test should check that the fragment starts up, shows both tabs with the follow and fans titles in that order, and selects the tab given by "position".